Several Robolectric test classes each carry their own copy of the same routine: queue an empty task on AsyncTask's serial executor and wait up to ten seconds for it, so the app's queued database writes finish first. The copies should collapse into one shared helper, so the wait behaves identically everywhere and can be changed in one place.

In MainScreenTest, flush() builds an empty FutureTask<Unit>, hands it to AsyncTask.SERIAL_EXECUTOR and calls get with a ten-second timeout. Because the executor is serial, that task only runs after every write queued before it. The same three lines also appear in StatusJobsTest, ContactsJobsTest, CallsTest, AppDatabase2Test and the auto package's top-level flush(). ConversationScreenTest has a generic background(task) that does the same thing and returns the task's result. So I'm writing one top-level generic function in the base test package, modeled on the generic version, that runs a task after the queued writes and returns its result. Each flush or settle helper then calls it with an empty lambda.

I'm keeping the individual wrappers rather than inlining the call, because some of them also idle the main looper or poll for a condition, and callers rely on those names. After the switch, the FutureTask and TimeUnit imports become unused in each test. In CallsTest the AsyncTask import also goes unused, and I'll remove it. Other files still reference AsyncTask in their imports and probably need a look. Behavior shouldn't change: same executor, same timeout. The existing tests already cover that.